BaseActivity has collected many interchangeable aliases for the same action, such as several ways to show or hide the progress dialog and several ways to open a screen. Callers mix them at random, which makes the class noisy and the code hard to follow. Reduce this to one name per action and move every caller over to it.

In this activity, onResume and remove both call showProgress() before firing the Retrofit request. In BaseActivity, showProgress() only forwards to showLoading(). The same holds for showProgressDialog, showLoadingDialog and showLoadingMessage, and for the hide side (hideProgress, hideProgressDialog, dismissLoading). The navigation helpers have the same problem: launch, openPage, jumpToActivity and several others all end up in startActivity. I'm keeping showLoading()/showLoading(String) and hideLoading(), plus a small set of openActivity variants, and deleting the rest. Keeping the aliases as deprecated wrappers would leave the clutter in place, and since they are pure pass-throughs, deleting them changes no behaviour.

Once the aliases are gone, every caller has to compile against the kept names. Here that means switching the two showProgress() calls to showLoading(). The other assign activities, PersonActivity and WhhReportActivity need the same edit, and it's probably worth a project-wide search for each deleted name. Callers that passed an Activity argument simply drop it. The callbacks probably still hide the dialog through whichever hide alias they use now, so those need a look as well. The build itself is the main check. Beyond that, a quick manual pass should confirm that the dialog still appears on resume and on remove and goes away when the callback finishes.